InfoViewModel no longer fits the mapper setup the other view models are moving to. It still runs the app-URL list response through a transformer-style mapper on both paths: the initial load and the per-type link request. Other code also expects to reach its subscription bag under a common name. The screen should build against the current mappers and load the same links as before.

Right now both calls to appUrlRepository.api.generalAppurlsList() go through transform(ApiModelMapper.RESPONSE_MAPPER). The first feeds InfoViewModelHandler kinds 1 and 2. The second feeds kind 0 and LinkResultConsumer(3, this, type). Elsewhere, ProfileViewModel already maps its API call with a plain map and a named mapper (ApiModelMapper.USER). So I'll switch both sites to map(ApiModelMapper.MOLO_LINKS) rather than keep a whole-stream transformer. I'm assuming MOLO_LINKS turns the raw response into the MoloLinkType-keyed links the handlers read, which still needs a check. The two sites must stay identical, or the per-type lookup could see different data than the initial fill.

I'll keep the existing DisposableBag(1) and add a read-only compositeDisposable getter that returns the same object. That way callers that use the new name and code that uses disposables share one bag, and onCleared still empties everything. I also need the relay.current and relay.publish extension imports for the relay reads and writes in this file. A test should check that the four URL subjects get filled from a stubbed list response, that a per-type request reaches LinkResultConsumer with the matching link, and that compositeDisposable is the very same instance as disposables.